Right-clicking an attuned fireplace with the Floo Wand opens the naming menu under the title "Name Fireplace". That title should instead be the GUI's own name, "NameFireplaceGui". The menu should still open at the clicked fireplace, and everything else about using the wand should stay the same.

Right now `useOn` first gives `AttuneWandProcedure` the click. If that does not consume it, the clicked block is `FIREPLACE`, `IsAttunedProcedure` passes and the player is a `ServerPlayer`, it calls `openMenu`. It passes a `SimpleMenuProvider` built from a lambda that makes a `NameFireplaceGuiMenu` for the clicked position, titled "Name Fireplace", with `pos` as the extra data. The result is always `InteractionResult.SUCCESS`.

I'll replace that with an anonymous `MenuProvider` that spells out `getDisplayName`, returning "NameFireplaceGui", and `createMenu(int, Inventory, Player)`, still building `NameFireplaceGuiMenu(id, inventory, pos)`. Writing the provider out puts the title and the menu construction in one visible place. `SimpleMenuProvider` would hide them behind a lambda, and the menu construction is probably the same pattern the other generated menus follow, which is worth checking. The overrides need `net.minecraft.world.entity.player.*` and `net.minecraft.world.inventory.*`. `pos` is captured as before and is effectively final. The conditions, the order of the checks and the return value do not change. A test should click a fireplace after attuning the wand at a hub. It should check that the naming screen opens with the "NameFireplaceGui" title, and that pressing its button still names that fireplace in the hub's records.